The item registration in ImpaledsoulforkfixModItems.load hardcodes the namespace "impaledsoulforkfix" instead of using the mod's id. A comment asks maintainers to keep the two in sync by hand. Registered ids should always follow the mod id, so that changing it cannot silently split namespaces.

Right now load registers ANCIENT_SOUL_UPGRADE under a class_2960 built from the literal "impaledsoulforkfix" and "ancient_soul_upgrade". The same string already lives in ImpaledsoulforkfixMod.MODID. The two are tied together only by comments on both sides telling whoever edits one to edit the other. That cross-file reminder is easy to miss. If MODID ever changes, the item would keep registering under the old namespace.

I'll build the identifier from ImpaledsoulforkfixMod.MODID directly and import the mod class. That leaves a single source of truth, so both reminder comments can go. On the items side the comment disappears. The Javadoc on MODID becomes a plain description of what it is. The resulting id is unchanged today, because the constant holds the same value. A test should check that the registered id is impaledsoulforkfix:ancient_soul_upgrade and that its namespace equals MODID. Other hardcoded namespace literals elsewhere in the project probably deserve a look too.